In voice control, a request to save a room's current state as a scene does nothing useful. The app only replies with a line saying that the scene already exists or that the scene is unknown, and nothing is saved. Users expect the request to work. The app should ask them to confirm, and the confirm text should say whether an existing scene of that name will be replaced. If they accept, the state of the room's devices should be stored as that scene's actions.

Today `showTipDialog(roomName, senceName, mList, isLegalScene)` in `VoiceActivity` is the callback the voice matcher calls for a "save this room as a scene" request. It ignores the room list and only calls `addLine(true, ...)` with `voice_scene_exists` or `voice_scene_unknown`. So the user gets a remark instead of a saved scene. The matcher already passes everything needed: the room name, the scene name, the rooms whose devices make up the state, and whether the scene name already exists. Only the activity side is missing.

I'll make the method show an `AlertDialog` that asks first, because the request can overwrite an existing scene. When `isLegalScene` is true the message uses a new string, `voice_scene_replace`; otherwise it uses `voice_scene_save`. Both take the room and scene names as arguments. OK runs the saving. Cancel, using the existing `R.string.cancle`, just closes the dialog. The callback may arrive from a recognizer or matcher thread, so I'll build the dialog inside `runOnUiThread`. The parameters become final so the anonymous classes can capture them. For the saving itself I'll reuse `AddRoomActionToSceneControl(...).saveAction(mList, senceName, isLegalScene)` rather than writing scene storage in the activity. Passing the flag probably lets it replace the old scene instead of adding a duplicate, though I should check how `saveAction` uses it and whether it reports success or failure itself. Otherwise the user gets no feedback after pressing OK.

Other changes: the two new strings need adding in every locale, and I should check whether the old exists/unknown strings are still used anywhere. I'll also update the class comment. A test should check three things. The dialog appears with the "replace" text when `isLegalScene` is true and the "save" text when it is false. OK calls `saveAction` with the same list, name and flag. Cancel saves nothing. An empty room list is worth one quick check too.